SelectableItem carries availability-only fields (isHeader, headerRow, isBranchExpandable, title) that duplicate fields it already has. The availability tab should build its header and branch rows from the shared fields, so the model stays lean without changing what the tab shows.

Today AvailabilityFragment builds a header row keyed by name, with sectionName, headerRow, isHeader set to true, moveToLastSection and isBranchExpandable, plus the inventory summary. Each branch row gets a key of name, a colon and the branch id, isHeader set to false, title as the branch name, subtitle as branchDetails and detail as availability. Those header and branch flags and title exist only for this tab. SelectableItem already has general fields such as index, and probably enabled, selected, changed, label and subtitle, so I map onto those rather than keep a parallel set.

Header rows will set selected to true, enabled to headerRow, changed to isBranchExpandable, and subtitle to the section name. Branch rows will set selected to false, label to the branch name, and index to qtyAvailable. I need to check that qtyAvailable fits the int index. The adapter and any other reader of the old fields must switch to the new ones in the same change, or it will not compile. A test should check both row kinds, with these field values and the unchanged key, sectionName, summary and detail.